The data class builder derives fully qualified class names from generated Java files in the output folder. Today it strips a data-class-specific extension rather than the plain Java extension, so a file like src_dataClasses/a/b/X.java may not map cleanly to a.b.X. It should always yield the plain dotted class name.

Right now toClassName takes the project-relative path, drops the leading output folder segment, and joins the remaining segments with dots. That gives a string like a.b.X.java. It then hands that string to DataClassFileExtensions.removeDataClassFileExtension to strip the ending. But the files living under the output folder are generated .java files, not data class source files. Stripping a data class extension from them is probably the wrong operation, so the .java suffix can survive into the class name. That helper was also being applied to a joined dotted string instead of to a path.

I would rather call removeFileExtension on the IPath right after removeFirstSegments(1). Then the last segment is already X, and the join gives a.b.X with no string post-processing. This also removes this method's dependency on DataClassFileExtensions. A segment that itself contains dots is only affected in its last segment, which is fine. I still need to check whether other callers of removeDataClassFileExtension rely on this path. A test should check that src_dataClasses/a/b/X.java yields a.b.X, and that a file directly under the output folder yields just X.